Several ASN.1 types' encode and decode methods copy a static flag into a local variable with a meaningless name: `b` here and in MessageImprint, `__j` in Chat and CscaMasterList, and `flag` in TypeOfBiometricData. Every later guard then reads only that name, so you have to jump back to the top of the method to learn which state it holds. This makes the element-by-element checks hard to review. I want each local to be named after the static field it mirrors, with no change at all to encoding or decoding behaviour.

In ESYAReqEx, decode and encode both start by reading the static MessageImprint.flowFlag into a local boolean called `b`. In decode, each required element (userid, salt, iterationCount, iv, encryptedMessageImprint) is matched and decoded, and then `if (b)` throws Asn1MissingRequiredException with an entry from elementNames. At the end of decode, if BaseASNWrapper.flowState is nonzero, the static is set to `!b`. Encode works through the fields in reverse inside a nested if/else ladder, and each rung is guarded by `if (b)`. The logic is easy to follow once you know what `b` is, but the name gives no hint.

The fix is to rename the local so it matches the field it copies. In ESYAReqEx it becomes `flowFlag`. The other ASN.1 classes get the same treatment: MessageImprint's `b` becomes `flowFlag`, `__j` in Chat and CscaMasterList becomes `bypassChecks`, and `flag` in TypeOfBiometricData becomes `abortFlag`. Each initialiser keeps its class qualifier, so the value read does not change.

One option the code suggests is to drop the local and read MessageImprint.flowFlag directly at each guard. I don't want that. Decode writes back to that static at its end. Nested encode and decode calls may also read or change it. The local is a snapshot taken on entry, and reading the static directly could give different answers partway through a method. Keeping the snapshot and only renaming it leaves the behaviour exactly as it is.

Shadowing is the main risk. In ESYAReqEx there is no member called flowFlag, and every access to the static is written as MessageImprint.flowFlag, so the new local can't be confused with it. The write-back `MessageImprint.flowFlag = !flowFlag` still assigns the static from the local. Inside MessageImprint itself, a local `flowFlag` does hide the static field of the same name. The initialiser is qualified, so it still reads the static. I still need to check the rest of MessageImprint's decode and encode for any unqualified `flowFlag` or `this`-free assignment. After the rename, such a reference would point at the local instead of the field, and that would quietly change behaviour. TypeOfBiometricData has the same issue with `abortFlag`. Its write-back is qualified as QCStatement.abortFlag, and its guard `BaseASNWrapper.abortFlag` is also qualified, so both are fine.

I have to change every use in each method, not only the declaration. ESYAReqEx has five guards in decode, five in encode, and the write-back. If one `b` is missed, the code won't compile, so the compiler will catch it. Other classes built on the same pattern probably exist elsewhere and should get the same rename so the naming stays consistent.

For tests, behaviour should be identical. An ESYAReqEx with all fields set should round-trip through encode and decode to equal values while the flag is false. When the flag is true, the same Asn1MissingRequiredException should be raised and name the same element as it does today. When BaseASNWrapper.flowState is nonzero, a decode should still leave MessageImprint.flowFlag inverted from its value on entry. Running equivalent checks against MessageImprint, Chat, CscaMasterList and TypeOfBiometricData would confirm that no unqualified reference was rebound by the rename.